The request classes still read the device id, OS version and session id from AppGlobals.deviceInfo and its nested sessionInfo. That data is moving onto AppGlobals.config. Every request, DeleteRetailBatchRequest included, should take these values from the new place. The olddid, osversion and session parameters sent to the server must not change.

DeleteRetailBatchRequest builds its parameters from AppGlobals.buildCommonParams(). It then sets olddid, osversion and session from AppGlobals.deviceInfo.getDeviceId(), getOsVersion() and sessionInfo.sessionId. After that it merges the request config params and sets batch_id last. I am pointing those three reads at AppGlobals.config.getDeviceId(), getOsVersion() and session.text. The keys and the order stay exactly as they are. Config params can still override the three values, and batch_id still overrides any batch_id they carry, as the existing comment says. One option is to fold the three puts into buildCommonParams.

The same three-line block appears in many request classes, so each one has to move together. Any class left on deviceInfo probably won't compile once that field goes away. I still need to check that config.session cannot be null before a session exists. A test should confirm that the outgoing map has the same olddid, osversion and session values as before, and that batch_id still wins over a config-supplied batch_id.